Across the app, many activities share one method name, loadVoiceList, but it does unrelated jobs: fetching purchase records, binding click listeners, reading intent extras. None of them loads voice data. In the purchase-record screen, the name should say that it requests record pages, so readers aren't misled.

In BuyCellRecordActivity, loadVoiceList shows a loading indicator and asks a BuyCellRecordPresenter for the current page. Its callback then replaces or appends dataList. There are three callers. onCreate calls it once, after initViews and before initListeners. The refresh listener resets page to 1 and calls it. The load-more listener increments page and calls it. So the method loads purchase records, and the "voice list" name is probably a leftover that spread by copying. I'll rename it loadRecords. The name stays short and fits the screen, and I leave the method's final modifier, its body and the page handling alone.

This is only a rename, so call order and paging do not change. The other activities that use the same name get names that fit their own work, such as bindClicks, readIntentExtras and loadProgress. A comment that mentions the old name needs updating too. I still need to search the whole project for any call to the old name, including callbacks that reach into an activity, or the build will break. No behaviour changes, so a successful compile is the main check.